A participant who signs out and back in on the same phone should keep all their results. The phone already holds its newest day when the sign-in downloads everything again, and this overlap must not lose or block anything. The statistics screen should also fetch days weighed on another phone that are not synced here yet. Nothing covers this today. The scenario needs its own test class, because each process runs one participant, as on a real phone.

The new scenario goes in its own test class in the same package so it gets a fresh process and participant. It needs the helpers HistoryStatisticsTest already has, but they are all private static. Those are click, which waits 600 ms so the app does not drop a second tap, result, which builds a WeightDataBean for the current health code, store, which updates statistics, saves and uploads as DataSyncManager would, chartData, which reads HistoryView's mDataList, and open, which builds an activity and idles the main looper. Copying them would let the two tests drift apart. Moving them into a shared testing class would be a bigger change than this needs. Dropping private to package-private is enough for static imports from the same package and keeps them out of public API.

The production side is probably the re-download writing rows that already exist locally. An async save that replaces rows with the same key, as saveEntities does, fits that, though I still need to check where sign-in calls it. The test should sign in, store Monday and Tuesday, log out and sign in with the same id, and wait for the card count to read "2". It then deletes Tuesday's statistics row and clears key_day_statistic, opens the statistics screen, waits for the flag to be set again, steps back a week, and checks that the chart holds Tuesday.